Junk cleaning misbehaves in several ways. The log and cache entries in the junk list are never deleted, so the run log and this app's cache files survive a clean. Other apps' caches are marked as cleaned even when freeing them fails. If the home screen closes mid-scan, the manager stays "scanning" forever and never scans again. A clean that finishes very quickly can leave the manager stuck in "cleaning". Starting a scan during a clean can flip the state to "scanning". Cleaning should remove what it lists, record only real successes, and never leave a stale busy state.

In JunkManger, each scan stage runs on the io scheduler and is bound to the activity's DESTROY event. When the activity dies, that binding ends the Single with an error. The stages subscribe without an error handler, so the error goes unhandled and the stage's next step never runs. The last stage is the only one that sets SCAN_FINISHED, so mCleanState stays SCANNING and isScan stays true. Every later startScan then returns early. I'll give the three stage subscriptions an error callback. It goes to one small helper that puts the state back to INITIATED, and only if the state is still SCANNING, so a clean that began meanwhile is not overwritten. The helper also clears isScan, so the next startScan really scans.

The state handling has two ordering bugs. startCleanJunk subscribes first and sets CLEANING afterwards. If emitCleanJunk finishes on io and sets CLEAN_FINISHED before the main thread reaches that assignment, the state goes back to CLEANING and stays there. Setting CLEANING before subscribing fixes this. startScan also sets SCANNING on its busy early return, which turns an ongoing CLEANING into SCANNING. The early return should just return.

The log and cache entries are built as type 1, the app-cache type. emitCleanJunk passes type 1 through PackageManager's freeStorage using the entry's packageName, which for these entries is a display name, not a package. Nothing on disk is deleted. I'll give them their own type, 3, and delete their files directly. To do that, CacheSizeUtil needs to expose the file lists behind logFileSize and cacheFileSize, and the sizes should come from those lists so the list and the sizes always agree. At clean time I pick logFiles or cacheFiles by comparing packageName with logFileName. The files are read again at that moment rather than stored in the ChildItem, which keeps ChildItem unchanged.

The reflective freeStorage call is wrong too. It looks up a (String, IPackageStatsObserver) signature but invokes with three arguments. The lookup throws NoSuchMethodException, which is caught. Then setTimePkgCleanCache runs anyway, so the package counts as cleaned although nothing happened. I'll look up (String, long, IntentSender) to match the invoke call. I'll move setTimePkgCleanCache inside the try, after invoke, so any of the caught exceptions, including a refusal surfacing as InvocationTargetException, leaves the package unmarked and it shows up again next scan. I'll keep freeStorage and not delete other apps' cache folders by path, since the app can't reach those.

isNeedClean currently means "scan finished and no scan needed". It should depend on CleanTimeManager's own clean check. The exact meaning of isNeedClean() there still needs a look to confirm it matches how the home screen uses this flag. I'll also update the comments on startCleanJunk, the stage ordering, and the type numbering.

Tests should pin down several things. After a full clean, the scanned apk and download files that were left in the list remain, run.log is gone, and the tmp file in the app cache dir is gone. freeStorage is requested for the other app's package. When a shadow refuses it, PreferenceUtils.isCleanCache still reports that package as needing a clean. Another test should destroy the activity while a long APK stage is running, with many files to keep it busy. It should check that no unhandled error surfaces, that the state is not SCANNING afterwards, and that a new startScan runs a full scan. A clean that completes immediately must end in CLEAN_FINISHED, not CLEANING.